The VIP purchase list adapter refers to its layout, colors and background drawables by bare integer values instead of named resources. Nobody reading the code can tell which color or shape each row state uses. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point a row at the wrong color, drawable or layout.

Every resource reference in the adapter should be named, so the compiler checks it and the checked and unchecked row styling stays correct as resources change. The rendered rows should look exactly as they do now.

Right now `VipPayItemAdapter` inflates its row layout from a literal integer. Its badge gradient and text colors come from four literal color ids, and both branches of the `vipLevel` check use another pair. The checked and unchecked states of a row set a background drawable and the title, subtitle and symbol colors from yet more literals. The only named reference in the whole block is `R.color.text_3` for the checked title. The two lists `bgGradientColors` and `textColors` are matched by index, so swapping two unlabeled numbers there would go unnoticed.

The underlying problem is that these integers are generated ids. They are stable only until the resource set changes, and aapt can reassign them on the next build. Nothing ties a number like 2131034192 to its meaning, and the compiler cannot catch a stale one. The same ids appear in other screens I'm touching in the same pass. In `ShelfCollectFragment`, 2131034192 is the selected-tab text color. In `LeaderboardAdapter`, 2131035358 is the checked text color. Here I map them to `R.color.accent` and `R.color.white` so all the screens agree.

I'm using generated `R` constants rather than something like a `getIdentifier` lookup by name at runtime. `R` fields fail at compile time when a resource disappears, they cost nothing at runtime, and shrinking tools keep the resources they reference. The mapping has to preserve each value exactly:
- the layout becomes `R.layout.item_vip_pay`
- the badge colors become `vip_badge_bg_1`, `vip_badge_bg_2`, `vip_badge_text_1` and `vip_badge_text_2`, keeping their index order
- the tag pair becomes `vip_tag_bg` and `vip_tag_text` in both `when` branches
- the checked row uses `R.drawable.shape_ff468d_stroke_16` with `accent`
- the unchecked row uses `R.drawable.shape_333333_16` with `white`, and `text_light` for the title

Several things stay the same: the guard that `checkedStates` is non-empty and `position` lies in range, the `attachToRoot` handling, and the fact that level 7 and other levels share the `ivLeft` colors.

The other files in this pass import `com.dorvetec.mhqq.quaverix.R` explicitly. This adapter already uses `R.color.text_3` without qualification, so `R` probably resolves here already. I still need to check that it is the app's `R` and not the tools library's, because names like `vip_tag_bg` and `item_vip_pay` live in the app module. Each named resource must actually exist in the app's resource files, with the value its number used to point at. The rest of the project also needs a search for leftover literal ids in the same range.

A test should inflate a row and assert the styling in both states. For a checked position, the background should be `shape_ff468d_stroke_16`, the subtitle and symbol should use `accent`, and the title should use `text_3`. For an unchecked position, the background should be `shape_333333_16`, the subtitle and symbol should use `white`, and the title should use `text_light`. The test should also check that `ivLeft` gets the tag colors for `vipLevel` 7 and for another level, and that an out-of-range position leaves the row untouched.